The notification screen has leftover code that loops over the received messages and assigns each one to a local variable that is never read. This draws lint warnings and confuses readers. Remove it without changing what the screen shows or does.

In KLCZNotifitionActivity's reply handling, when mDyRecvMsg.mMsgs is non-empty, the code hides mNoNotifitionView. It then walks the list by index and fetches each entry into a MsgItem local that nothing uses. The loop has no side effects beyond calling get on the list, so it is dead code. Dropping it also leaves the MsgItem import unused in this file, so that import goes too. I am not turning the loop into something useful, such as validating or filtering items, because nothing around it shows that intent. Guessing would change behaviour.

The rest of the branch stays the same: the visibility toggle, and handing data to the adapter only when the list is non-empty. A test should confirm that a non-empty reply still hides the empty view and fills the adapter. It should also confirm that an empty reply still shows the empty view over the adapter's previous items.